The streaming countdown timer still calls opaque fragment methods (d0, w) and a toast helper from the ui package. The StreamingFragment is being moved onto the standard AndroidX Fragment API, so the timer's calls should use the standard, readable equivalents. Its behaviour should stay the same.

StreamingCountdownTimer limits a streaming session. On each tick it writes the whole seconds left into binding.textViewPremierCountdown, using a format string fetched through fragment.w. On finish it shows a "streaming is finished" toast, built by ToastHelper.makeToast with fragment.d0() as the context, and then calls fragment.disconnect(). StreamingFragment now extends androidx.fragment.app.Fragment and overrides onAttach and onCreateOptionsMenu instead of the one-letter methods. So the timer should use getString and requireActivity, which are the standard Fragment calls for what w and d0 appear to do. The toast helper now lives in util.ToastHelper, and its method is makeText.

requireActivity throws if the fragment is detached. A timer that finishes late could therefore crash where d0 probably did the same. I'll keep the behaviour as it is rather than add a null-tolerant path here. The new helper always uses a long toast. That is probably what the old one did, but I should check. A test should pin down two things. First, onTick formats remainingTime / 1000 as whole seconds. Second, onFinish shows the toast and then disconnects.